The charge-order result handling reaches into the payment view model through names like `monthCardLiveData3` and `chargeMethod2`, which say nothing about what they hold. They give no hint that one is the pay-success flag and the other the charge method, so the handlers are hard to read. I want the handlers to use clearly named pay-success and charge-method state, with unchanged behaviour.

Today, in `ConfirmPayChargeOrderHandler`, a non-null `resultKey` stops the countdown, sets `monthCardLiveData3` to false, clears the server date, and then either resets the charge mode (when `chargeMethod2 == 1`) or starts order-result polling. Without a `resultKey`, order status 2 does the same clean-up and stops the order with a mode check. Status 6 does it only when `chargeMethod2 == 1`. Other handlers reach the same state through different names. `QueryPayResultHandler` posts to `paySuccessLiveData`, and `PowerModeChangeListener` reads `chargeMethod2` and calls `updateChargeMethod`. The view model is being reshaped so that pay success is one `isPaySuccessLiveData` and the charge method is read and written through `getChargeMethod`/`setChargeMethod`. So every caller moves to those names, and I leave the branch logic as it is. I assume `monthCardLiveData3` and `paySuccessLiveData` are meant to be the same flag. That still needs a look, because the confirm handler writes false and the query handler posts true.

I also drop the redundant `this.` on `resultKey`. Inside `apply`, the bare name resolves to the same receiver property. Tests should pin down three things. The charge-method check still gates reset versus polling. Status 6 still does nothing when the method isn't 1. And the pay-success flag ends false on each clean-up path.